The fans-list paging test in RebateJobsTest spells out its own sequence to trigger loading page 2. It measures and lays out the list, fires an idle scroll state, advances the looper, then waits for the adapter to change. This duplicates logic the suite probably already shares. It should use the common load-more step so paging behaviour is exercised the same way everywhere.

Right now the test grabs the XRecyclerView for R.id.fans_recyclerview and keeps its current adapter. It then measures and lays it out at 1080 by 1920, calls onScrollStateChanged with SCROLL_STATE_IDLE, and idles the main looper for one second. Finally it waits until getAdapter() returns something other than the saved adapter, taking that as the sign that page 2, which is empty, came back. The project already offers a loadMore(activity, id) helper, probably in this class or in ShopTest, that drives the same trigger. Keeping a private copy here means a fix to the trigger or the wait would have to be made twice.

I'll replace the inline block with a single loadMore(a, R.id.fans_recyclerview) call and leave the surrounding assertions alone. I still need to check that the helper also waits for the adapter swap, and not just for the scroll event. Otherwise the following assertEquals(1, rows(...)) could pass before page 2 has arrived, and the test would no longer prove that an empty page leaves the single row in place.